In the template detail grid, selection highlighting turns up on the wrong cells when I scroll. A cell reused from a selected template keeps looking selected even though its template is not. Every cell should show only its own template's selection state, so users can trust what they picked.

The adapter's getView reuses convertView when one is passed in. It resets the view's tag to the id for this position and decodes this position's preview, so those two always match the position. The selection look is different. It is applied only in the branch for a selected id, which also starts the wave_scale animation, and nothing resets it for an unselected position. A recycled ImageView that was selected therefore keeps its highlight background and alpha at a position that is not selected. I could stop recycling and build a fresh ImageView on every call, but that wastes views and bitmaps in a scrolling grid.

Instead I am adding an else branch that puts the view back into the unselected look: a black background and alpha 255. This is probably the same state onItemClick leaves when it deselects a cell, and I will check onItemClick to confirm the values match. The two places then need to stay in step if the look ever changes. A test should select a template, scroll until its cell is reused, and check that the unselected cells have a black background at full alpha while the selected one keeps its highlight.